The test harness for the game drives the real engine from JUnit. Today it can boot the game, press keys, tap and pick menu items, but it has no way to reset to a known starting point or to play through a level. Tests that run after one another inherit held keys, open dialogs, pending scenes and saved progress. The harness needs a clean-slate reset to a fresh profile on the main menu. It also needs a way to enter a chosen level from its map, reach actual play, force a win or loss, and record what the level's exit shows, so that level, map and menu tests can be written.

Right now the harness offers frame, press, tap and choose, where choose walks the selection with key 14 until Game.selectedIndex matches and then presses 5. Nothing puts the game back into a known state. Engine.keyHeld and keyPressed, the pointer flags, dialog flags, pendingScene, nextState, trailLength, mode, tickState and the sound and vibration settings all carry over from one test to the next. So does saved progress through ResourceLoader. Each new test class (menu, map, level) would otherwise have to rebuild this by hand, and would depend on the order the tests run in.

My first helper clears every input array entry and pointer flag. It resets the dialog and pending-transition flags, sets the -1 sentinels and zeroes the state indices, and turns the settings back on. It then calls resetProgress followed by saveProgress so the stored profile is also empty, shows SCREEN_MAIN and runs one frame. I save right after the reset because tests like the map one reload progress and expect an empty profile. Each test class also calls this from its @AfterClass, so the next class starts clean.

To reach a level I could navigate through the world and level maps with keys, but that is slow and depends on the unlock rules. Instead playFromMap sets campaign mode and raises the unlocked world only when it is below the target. When that world is the last one unlocked, it raises lastLevelInWorldUnlocked and lastLevelInWorldToUnlock only if lastLevelInWorldUnlocked is short of the level. It then sets currentWorld, selectedWorld and selectedLevels, clears the trail, enters scene 9, frames once and confirms with key 5. toPlay then frames until tickState reaches 9, pressing 5 whenever a dialog is open. It is capped at 400 iterations so a stuck intro cannot hang the suite.

finish holds key 50 or 51 (the '2' win and '3' loss debug keys) for a single frame and then calls leaveLevel. That helper presses 5 on every other iteration and frames on the others, so dialogs get a frame to advance. It stops once the screen leaves SCREEN_GAME or tickState hits 25, the ending, with a cap of 3000 iterations. Along the way it records each change of tickState, each new dialogId, and the last non-null resultLabels and resultValues. These go into static lists that tests can inspect. Tests should check the state sequence for a won level, the intro and outro dialog ids, the saved stars, item and money, and the result rows.